The infinite-scroll listener for image lists still imports the old support-library RecyclerView classes and calls layout-manager methods by short, unclear names. The app is moving to AndroidX, so this listener has to compile against it and keep fetching the next page when the user nears the list's end.

InfiniteScrollListener extends RecyclerView.OnScrollListener and imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In onScrolled it fills adapter.totalItemCount from layoutManager.j() and adapter.lastVisibleItem from layoutManager.H(). If the adapter is not loading and totalItemCount is at or below lastVisibleItem plus visibleThreshold, it treats the end as reached. Those single-letter calls have no clear meaning. Against androidx.recyclerview they will probably not resolve, so the file cannot build once the rest of the project is on AndroidX.

I will switch both imports to androidx.recyclerview.widget. I will replace j() with getItemCount() and H() with findLastVisibleItemPosition(), since that is what the item-count and last-visible-item fields plainly need. The threshold condition stays as it is. ImageAdapter needs the same move: AndroidX imports, addOnScrollListener instead of rv.a, and Glide's placeholder and error calls. A test should scroll a LinearLayoutManager list to within visibleThreshold of its end and check that exactly one load is requested while adapter.loading is set.